The database dump and import helpers have confusing names that make them easy to misuse. `updateDerbyWorkspaceModel` has a misspelled parameter, "targetWoorkspace", and its doc comment repeats the typo. `importDerbyDatabase` calls its input file `targetFile`, even though the method reads from that file rather than writing to it. The raw JDBC connection is held in a variable called `rc`, which says nothing. Please tidy these names so the signatures and docs say what each argument does. Behaviour must not change, and no callers should need edits.

At present, `updateDerbyWorkspaceModel(String sourceWorkspace, String targetWoorkspace)` dumps the model of the source workspace into a temporary XML file. It then applies that file to the target through `updateDerbyModel`. The parameter name and the Javadoc both spell it "Woorkspace". In `importDerbyDatabase`, the `File targetFile` argument is only ever opened with a `FileReader` and passed to `writeDataToDatabase`. It is the data source, so `targetFile` reads backwards. In the export method, `targetFile` is correct because that one goes to a `FileWriter`. Both methods also store `accessor.getConnection()` in a variable named `rc`, and only a comment in the export method says it holds the raw JDBC connection.

The fix is a pure rename. `targetWoorkspace` becomes `targetWorkspace`, in the signature, the use and the comment. `importDerbyDatabase`'s file parameter becomes `sourceFile`, and its doc sentence now says the rows are loaded from `sourceFile`. `rc` becomes `connection` in both methods. I could also rename the export method's `targetFile` or change the method names themselves. I'll leave those alone: the export name is already accurate, and a method rename would break callers in other files. Java parameter names are not part of the call-site contract, so callers passing these arguments by position compile unchanged. Reflection on parameter names is unlikely here, but I'll grep for "targetWoorkspace" once to confirm the typo is not referenced anywhere else, such as in docs.

Edge cases are minimal because the bodies keep the same statements. The temp file is still deleted only after both steps succeed. `createTables(database, true, true)` still drops existing tables, as its comment warns. `initializePreallocated` still runs after commit. The `FileWriter` and `FileReader` are still opened inline without being closed. That is a separate concern and I won't touch it in a naming cleanup. I need to make sure every use of `rc` is renamed, both the `getDDLUtilPlatform` call and the `readModelFromDatabase` call, so the code still compiles.

Nothing new needs testing, since the behaviour is identical. Any existing round-trip test should keep passing: export a database to XML with `exportDerbyDatabase`, or whatever the export method is called in this file, then import it into a fresh schema and compare the rows. If no such test exists, a simple export-then-import check would confirm the renamed `sourceFile` is still the file being read. Compilation of the file and its callers is the main check.